The operator picker dialog refers to its subscription container and toolbar-click binding through cryptic names like `i.l.b_2` and `com.jakewharton.rxbinding.a.b.c.l.b`, and sibling fragments and adapters do the same. These should be replaced with the real RxJava and RxBinding types so the code is readable and maintainable.

Right now the fragment keeps its subscriptions in a field typed `i.l.b_2`, creates it in the view setup, and feeds it two subscriptions. One comes from `com.jakewharton.rxbinding.a.b.c.l.b(toolbar)`, which routes to `onDismissRequested`. The other is the adapter's item clicks, routed to `onOperatorChosen` with `logError`. What each name means is unclear to a reader. The container is probably an RxJava 1 `CompositeSubscription`. The toolbar call is probably `RxToolbar.navigationClicks`, since the comment says tapping the navigation icon closes the dialog.

I'll write the fully qualified `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks`. That matches how this file already qualifies names inline and needs no import edits. The `.a(...)`, `.i(...)` and `.b(...)` method calls stay as they are, so nothing else in the file has to move. The same rename has to happen in the other operator fragments, the country list, the flight filter view holders and the hotel adapters so the signatures still line up. A test should check that the code compiles, that the navigation tap still dismisses the dialog, and that an operator tap still reaches the listener.